The save handling in EventHandler uses raw integer literals, 2131361945 and 2131362235, for a navigation action and a destination check. These numbers mean nothing to a reader. They also silently go wrong when resource IDs are regenerated. The code should refer to the generated resource constants so it stays correct and readable across builds.

When TalviFenSaveFragment gets an Empty SaveEvent, EventHandler builds an ActionOnlyNavDirections with the literal 2131361945. It looks up the NavController through A2.c_2.s, and it navigates only if the current destination is non-null and its id equals 2131362235. That guard keeps a repeated Empty from navigating twice. The logic itself is fine. The problem is that both ids are baked-in numbers. R.id values are assigned at build time, so a resource added or removed elsewhere can shift them. Then the guard never matches, or the action points at the wrong thing, with no compile error.

I am replacing the two literals with R.id.navigation_action_0099 and R.id.event_handler_01bb. That means importing de.ixvorix.kranken.app.R. I am not adding local constants, because constants would still freeze the numbers. The null check and the equality condition stay exactly as they are. The same literal-to-R.id swap is happening in several other handlers, and a few of them need the R import too. I still need to confirm that those two names exist in the resources and currently resolve to the old values. A test should pin down that Empty navigates once while on the expected destination, and does nothing elsewhere or when there is no current destination.